With stylus-only mode turned off, which is the default until the user enables it, a stylus no longer draws on the canvas in the viewer. Only finger input is accepted in that mode, so anyone with a pen is locked out unless they go and find the setting. A stylus should draw in both modes. The toggle should only decide whether fingers may draw as well. A regression test should guard this.

The tool-type check in ORZODrawing returns onlyStylus for TOOL_TYPE_STYLUS, and its comment says exactly one tool type is accepted depending on the flag. That makes the modes exclusive: with the flag off, a stylus is rejected and a finger is presumably accepted. The flag means "stylus only", not "finger only", so rejecting the pen when it is off is the bug. The fix is for the stylus branch to return true unconditionally. The finger branch keeps depending on the flag, and other tool types stay rejected. I'm leaving the finger branch alone because its logic probably already matches the intent. Renaming or splitting the flag would touch settings and persistence for no gain.

The test goes in ALSViewerJobsTest. It builds an ORZOCanvasView, gives it a no-op addDrawingHistory, and attaches it inside a FrameLayout to the test activity so it can receive touches. It never turns on stylus-only mode, so the canvas runs in its default mode. It dispatches DOWN, MOVE and UP events built with MotionEvent.obtain, using a single pointer whose PointerProperties have toolType set to TOOL_TYPE_STYLUS, at coordinates that advance along x. It then asserts that canvas.drawing.strokes holds exactly one stroke. The tool type must be set on the pointer properties, because a plain obtain would report an unknown tool and be rejected anyway.